The helper that checks whether an activity can still be used is called ActivityUtils2. The name says nothing about what it does and reads like a leftover duplicate. Every caller should refer to it under one clear, descriptive name, so the activity-availability guard is easy to find and understand.

In the ad list click handling, the code resolves the activity from activityRef and guards it with ActivityUtils2.isUnavailable. It goes on only when the activity is usable and ConnectivityMonitor reports a connection, and otherwise it ignores the click. The guard is correct. The problem is the name: the "2" suffix is unclear and hides the method's purpose. I am renaming the class to ActivityViewUtils and keeping isUnavailable as is, so nothing changes in behaviour. The negation, the connectivity check and the fragment-tag logic all stay exactly the same.

A rename only works if every reference moves at once. SearchBarController, IconBannerClickAction, FavoritesAdapter, SelectionListener, PickupGridAdapter, the theme and widget adapters, the settings listeners, ViewLongClickListener and the rest all need to switch together, or the build breaks. I will search the whole project for any ActivityUtils2 reference I might have missed. No new test is needed, because behaviour is unchanged. Existing tests should still show a click being ignored when the activity is unavailable or there is no connection.